The countdown dialog ignores the loading image a caller passes in: the overload that takes a loading resource id still shows the default loading animation. Callers want their own loading drawable in both the normal and no-background variants, falling back to the default only when none is given.

Right now the overload of showDialog that takes loadingResId stores it in the static mLoadingResId and then calls the plain showDialog. That method always sets R.drawable.loading as the ImageView background, so the stored id has no effect there. The comment even says only the no-background variant reads mLoadingResId. The fix is to make showDialog choose mLoadingResId when it is non-zero and R.drawable.loading when it is 0, the same rule the other variant follows. I also need to update that comment. I keep the static field rather than adding a parameter to the inner showDialog, so existing callers stay unchanged.

There is an edge case. The code casts getBackground() to AnimationDrawable, so a caller's resource must be an animation-list or the cast fails. mLoadingResId is static and survives between calls, so a later call to the plain showDialog probably keeps the earlier custom drawable. Whether it should be reset still needs a look. Tests should check that a custom id is shown, that 0 falls back to the default, and that the animation still starts.